The SHA-1 digest class is being renamed from SHA1Digest to Sha1Digest to follow the project's camel-case convention for acronyms. EntropyRandom still refers to the old name, so it has to use the new name to keep compiling without any change in how it behaves.

EntropyRandom builds its key stream in two places. The static sharedInstance wraps a DigestKeyStream around a new SHA1Digest, and the constructor, after calling super(0), assigns generator the same kind of DigestKeyStream. It then seeds it with System.currentTimeMillis() through setSeed. Once the digest class carries the new name Sha1Digest, both references to SHA1Digest stop compiling. The fix is to change the name at these two call sites and leave everything else as it is. The seeding order and the super(0) workaround for the still-null generator stay the same.

I'm not adding an alias or subclass under the old name, because that would keep the inconsistent spelling alive. Other files that import or construct the digest probably need the same rename, so I'll search the whole project for SHA1Digest. A test should check that EntropyRandom gives the same output for a fixed seed as before, which shows the renamed digest behaves the same.